The XPCOM thread factory picks the macOS and Windows engine threads through classes with meaningless one-letter names in single-letter packages. This makes the platform dispatch hard to read and maintain. Each platform's thread should live under a clearly named, platform-specific type and package, as Linux already does.

Today XPCOMThreadFactory branches on PlatformContext. On macOS it returns `d` from `impl.b`. On Windows it returns `e` from `impl.a`. On Linux it returns LinuxXPCOMThread from `impl.linux`. The Windows class only refuses construction: its public constructor delegates to a protected one taking a system name, which throws UnsupportedOperationException. Nothing in the names tells a reader which class serves which platform, so the Linux branch is the only one that reads naturally. I want the other two branches to follow the same pattern.

I'll move `e` into `impl.windows` as WindowsXPCOMThread. I'll add MacXPCOMThread in `impl.mac`, extending it and passing "macOS" to the protected constructor. That keeps one throwing path instead of duplicating it. Keeping the two-argument constructor signature means the factory calls barely change. Whatever else still imports `a.e` or `b.d` probably needs updating; I'll search for those names. A test should check that constructing either class throws UnsupportedOperationException and that the message names the right system.